The order endpoints that create an order, add, update or remove a dish, change the delivery, make an order joinable, convert it to solo, or send a grab-and-go order all say they may return no order at all, even though they always return one. Every caller and observer has to deal with a possible null order it never gets, so code fills up with needless null checks and `!!`. I want these order responses typed as always carrying an order, like the joinable-order lookup already is, so callers can use the result directly and the types say what the server really returns.

Right now the service interface is inconsistent. `getJoinableOrder` returns `Observable<NetworkResponse<OrderModel>>`. Meanwhile `createOrder`, `orderAddDish`, `orderUpdateDish`, `orderRemoveDish`, `updateDeliveryId`, `makeOrderJoinable`, `orderConvertToSolo` and `orderGnGSend` all return `NetworkResponse<OrderModel?>`. `orderDelete` and `orderCancel` return `NetworkResponse<Unit>`, and the payment calls such as `createAlipayOrder` already use non-null types. The nullable parameter on the order mutations spreads outward. Every `OrderManager` entry point that forwards to them takes a `NetworkObserver<OrderModel?>`: `updateDish`, `addDish`, `create`, `updateDelivery`, `makeOrderJoinable`, `convertToSoloOrder`, `convertDraftOrPendingOrderToSoloOrder`, `remove` and `get`. `InvitationManager.rejectInvitation` takes one too. So every screen that handles a result has to treat the order as optional.

These endpoints answer with the order they just changed, so the `?` says nothing true about the server. It looks like the type argument was made nullable because the observer's success callback used to hand over a nullable value no matter what the type argument was. The sibling call sites suggest that is now different. In `OrderStatusActivity` and `BaseActivity`, `onSuccess` for a `NetworkObserver<Unit>` takes a plain `Unit`. In `CancelInvitationObserver` and the unfriend and reject-request observers in `EditFriendsActivity`, which keep a nullable parameter, the type argument itself becomes `Unit?` or `Any?`. So the callback parameter probably follows `T` exactly now, and I should confirm that in `NetworkObserver` itself. Given that, the honest fix is to make the service return type non-null and let the observers' type arguments follow.

I could leave the interface alone and unwrap at each `OrderManager` call with `!!` or a `let`. That adds the noise the task is trying to remove and hides the real contract. I could also make everything nullable to match the friend endpoints, but that throws away information the server does give us. Changing the declaration at the source fixes every caller in one place.

Edge cases: if any of these endpoints ever sends back an empty body on success, a non-null `OrderModel` would fail where a nullable one quietly passed null along. I need to check how `NetworkResponse` and the converter handle a missing body, and whether any of these endpoints can return one. Probably not, since they all mutate and return an order. Delete and cancel, which really have no order to return, stay on `Unit`, and their observers only need the `onSuccess` parameter type adjusted, plus the type argument in `OrderStatusActivity`. The `OrderManager` functions that return early when `order == null` never call the callback, so that path is unaffected.

Beyond this interface, the callback parameters in `OrderManager` and `InvitationManager` change to `NetworkObserver<OrderModel>`, including the default anonymous observer in `rejectInvitation`. Then every activity or fragment that passes an observer into those functions has to drop the `?` from its type argument and its `onSuccess` parameter. The compiler will list any call site I miss, and I still need to go through those screens. Where a handler did `order!!` or `order?.let`, that guard can go, but I'll be careful not to change behaviour beyond removing the dead null branch.

A test should check that a successful create, add-dish and convert-to-solo response reaches `onSuccess` with a non-null order carrying the returned id. It should also check that a cancel still reaches `onSuccess` with `Unit`. If the converter can be fed an empty success body, a test should make clear what happens to these order endpoints then, so that failure mode is deliberate rather than accidental.